The approval screens still call helpers under their old names. These include DateParser.toDate, bindPresenter, the SpannableBuilder methods appendRes and appendText, and the presenter methods approveAward and updateAwardPayment. The shared utilities and presenters are being moved to one consistent vocabulary, and the registration approval screen has to use that vocabulary to keep compiling. It should behave exactly as it does now: same title text, same date formatting, same approve and payment-update actions.

The registration approval fragment formats the award start date through DateParser.toDate. It attaches itself to the presenter with bindPresenter, and only after the email, date and details views are filled. It builds its title with appendRes and appendText on SpannableBuilder. On approve it calls approveAward(id, true), and for payment changes it calls updateAwardPayment with the full argument list. The shared APIs are being renamed across the app. DateParser gets parse, the base fragment gets attachView, and SpannableBuilder gets appendResource and append, where append takes an optional span. The other approval screens are switching over at the same time. I take the renames as given and update each call site here rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The presenter renames matter most. approveAward becomes approveRegistration, and updateAwardPayment becomes updateAwardState. Before relying on them I still need to check that the presenter has both methods and that their parameter order matches what this fragment passes: award id, the three booleans, paymentState, paidDate, transactionId, consentDeliveryType and awardMode. The order in which the presenter is attached must not change; it stays after the views are filled, as the existing comment says. A test should check that the title still reads the resource string, then a space, then the coloured description. It should also check that the start date renders the same as before, and that approve and payment update reach the presenter with unchanged arguments.